ClipSearchContinuation, the frame that keeps ClipCatalog.verifyClips' locals across suspension points, extends an unclear local base type, Continuation2, and takes one in its constructor. It should plug into the standard Kotlin coroutine machinery, so that it works with ordinary Continuation callers like the other suspend frames.

Right now ClipSearchContinuation extends Continuation2 and its constructor accepts a Continuation2. That ties the frame to a project-local base whose role is unclear. Sibling frames such as TaskContinuation and FlowCollectState even take a differently named iz0 parameter. So the completion passed in by verifyClips's caller cannot simply be any kotlin.coroutines.Continuation. The spill slots (clips, query and the rest) and the owner field are fine. The problem is only the supertype and the parameter type.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, still passing it to super. ContinuationImpl is the standard base for suspend-function state frames. Keeping a local wrapper would just perpetuate the mismatch. The same swap belongs in every sibling frame so the types line up. Call sites that construct these frames probably need checking too. A test should confirm that verifyClips suspends and resumes with the spilled locals intact, and that resumption reaches the caller's completion.